The order info list items are hard to read and maintain. TutorialItem, like its sibling items, is built on a base type and overrides named only by letters, such as `h.a.b.g.a`, `s`, `d`, `l` and `h.a.c.b`. Nobody can tell which callback binds, which supplies the layout and which creates the holder. I want these items written against FlexibleAdapter's own item and view-holder API names. The behaviour should stay exactly as it is: same layout, same binding, same equality.

TutorialItem extends `h.a.b.g.a<TutorialViewHolder>`. Its nested holder extends `h.a.c.b`. Judging by the comments, `s` binds the title to the holder's view, `d` returns `R.layout.item_order_info_tutorial`, and `l` builds a `TutorialViewHolder` from an inflated view. The adapter parameter is typed with the unclear `h.a.b.b<h.a.b.g.f_2<...>>`. Nothing is broken at runtime. The problem is readability: none of these names tell a reader what the framework expects, so every item class reads as a riddle.

I'm moving to FlexibleAdapter's real names. The base becomes `AbstractFlexibleItem`, the holder base becomes `FlexibleViewHolder`, and the three overrides become `bindViewHolder`, `getLayoutRes` and `createViewHolder`. The adapter parameters become `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. I keep each signature's nullability exactly as it is today, with nullable `View?`, adapter and payloads, so the overrides still line up.

Three of the sibling files import `FlexibleAdapter` and `IFlexible`. This file already spelled the old types fully qualified, so I keep the new ones fully qualified too, the same way the AsapItem and CourierTaskItem files do. That keeps the edit minimal. The `equals`/`hashCode` based on `titleResId` and the binding body stay untouched.

This can't be done in one file. DividerItem, AccentButtonItem, AsapItem, CourierTaskItem and DestinationPointItem move the same way. Anything else still referencing the old letter names, such as adapters or other items, needs a look so the project compiles against one consistent API.

A test should pin down four things. `getLayoutRes` returns `R.layout.item_order_info_tutorial`. `createViewHolder` returns a `TutorialViewHolder`. Binding shows the title string. Two items with the same title resource remain equal.